The semen evaluation and progesterone evaluation fragments each keep a private copy of the same typed-number parsing, where empty or non-numeric text reads as no value. The two copies can drift apart. All fragments should share one parsing behaviour so input reads the same everywhere.

SemenValutaFragment has private static readInteger and readFloat helpers. Each returns null for empty text (via TextUtils.isEmpty) or when a NumberFormatException is thrown, and otherwise returns the parsed value. ProgesteroneEvaluationFragment has its own readFloat, which is written slightly differently with Float.valueOf(Float.parseFloat(text)) but gives the same result. Both fragments already extend CommonFragment, and that class currently adds nothing to OBBaseFragment. That makes it the natural place for the helpers, rather than a separate utility class. I'll make them package-private static methods there and update its doc comment to say what it now provides.

Next, I delete the private copies and the now-unused TextUtils imports from both fragments. The call sites, such as readFloat(s3) before app.setOvulationTest, stay as they are. Other subclasses of CommonFragment may also have their own copies, which still needs a look. A test should confirm that empty text, non-numeric text and valid numbers give null, null and the parsed value for both integers and floats.